Saved-job requests still go through static helpers on JobSeekerService: the sign-out helper, and a helper that writes the returned posting id collection to storage. The app is moving to shared service instances, and adding a saved job should follow it. The returned saved-posting ids then reach the shared saved-posting state, and sign-out goes through the shared job seeker service.

Right now AddSavedJobRequest posts the request through addSavedJobProvider. When the reply is not null it hands the PostingIdCollection to JobSeekerService.savePostingIdCollection with the context. When the call throws UnauthorizedException it calls the static JobSeekerService.signOut(context). The method always returns null, so callers only see the new state through whatever stores the collection. The static path does not fit the instance-based services that the other saved-job requests are moving to. Those are the delete request, the get-all request, the get request and SavedJobService.

I plan to import Services and keep the same shape as the delete request. A non-null reply passes postingIdCollection.getList() to setPostingIdList on Services.getSavedPostingCoordinator(). Sign-out calls Services.getJobSeekerService().signOut(context). The null check, the catch and the null return stay as they are. A test should check three things: the coordinator gets exactly the returned list, a null reply leaves the coordinator untouched, and an unauthorized reply signs out through the shared service without throwing.